Subtitle text on light backgrounds is drawn in a theme colour named for being the "primary" colour, though its job here is dark text for contrast. The class comment names a dark-text colour on a theme class that does not exist. The colour should be named for what it is, with the comment pointing to it correctly, and rendering must look exactly as it does today.

Right now SubtitleText checks `g0.M_2.w(backgroundColor) > 0.6F`. When that holds, it uses `VehicleTheme.primaryColor`; otherwise it uses `g0.v_2.c`. It also reads `VehicleTheme.lightColors` into a local `colorScheme`, which it never uses, so that line can go. The class comment says a value of exactly 0.6 gets `g0.v_2.c` and not `AppTheme.darkTextColor`. The strict comparison does match that. The class the comment names is wrong, though, and the real constant's name hides its purpose.

I could add a new constant next to `primaryColor` that holds the same value. That would leave two names for one colour. I'd rather rename the constant in VehicleTheme to `darkTextColor` and keep its value, `g0.M_2.d(4280362281L)`. `lightColors` passes this constant in two argument slots of `J.V_2.e`, so both slots need the new name. The built scheme stays the same. Any other uses of `primaryColor` in the project still need a look. A test should pin the boundary: a background whose luminance is exactly 0.6 gives `g0.v_2.c`, and anything above it gives `darkTextColor`, with the same colour value as before.